When a photo upload fails on the image upload screen, the progress dialog stays up and nothing tells the user. An exception swallows the error silently, and a failed or empty upload result is still treated as success. The user should see the dialog close and a failure message ("照片上传失败").

Right now the catch block at the end of the upload method is empty. If anything throws, the small progress dialog opened for the upload is never closed and the user gets no feedback. In `onUploadComplete`, I store `files` and `isAllSuccess` and then immediately serialize `files.get(0)` with Gson. After that I dismiss the dialog and toast "照片上传成功", whatever `isAllSuccess` says. A null or empty list would throw there before the dialog is dismissed. A partial failure would be reported as success and would go on to read the photo or file URL of the first entry.

I'll call `dismissSmallDialog()` right after those two assignments in `onUploadComplete`. Then, if `isAllSuccess` is false or `files` is null or empty, I show the failure toast and return, so `resultJson` and `resultUrl` stay untouched. The catch block gets the same dismiss-and-toast. `uploadedFiles` and `hasMore` are still assigned before the check. Tests should cover three cases: a failed callback, an empty list, and an exception during upload. Each should close the dialog, show the failure text, and set no result.